The cost centre frame decides whether the editor dialog was confirmed by comparing its return status with a bare literal 1. A reader has to know what that number means. Make the new and edit handlers state the intent directly by using the dialog's own name for "OK". Keep the behaviour the same.

In the new cost centre path and in handleEditCostCentre, the frame shows a DlgCostCentreEditor. It then saves the record only when getReturnStatus() equals 1. A comment explains that 1 means confirmation, and the row is added to the table only after save() succeeds. The literal ties this frame to a detail of the dialog's internals. If the dialog ever renumbers its statuses, this check would silently go wrong. The same magic-number pattern probably recurs across the other dialog callers in the project. The dialog probably already exposes a RET_OK constant, which is worth confirming before relying on it.

I will compare against DlgCostCentreEditor.RET_OK instead of writing a new helper or a boolean accessor. That keeps the change small and consistent with how the other frames will read. The comment about status 1 no longer matches the code and would be better reworded to refer to confirmation. A test should check that OK still adds and saves the record, and that cancel leaves the list unchanged.